The static fields that the lift-and-drop moves (actions 30 and 32) and the knockback (action 17) set on the canvas are called `scrollSpeed` and `autoScroll`, and the comments near them speak of "the screen scroll". They actually drive a brief vertical screen shake after a slam: a strength that fades in steps of 4, plus a flag that flips on each repaint. The names suggest a camera pan, which misleads anyone reading the move code or the main loop. Rename them so the fields and comments describe a shake. Game behaviour must stay exactly the same.

Today three move routines trigger the same effect. heavyHit sets `WrestlingCanvas.scrollSpeed = 8` on step 7, clamps the opponent and sets `autoScroll = true`. spinAttack does the same on step 5 but clamps itself. knockback does it on the next-to-last knockback frame. In the main loop, after each repaint, `scrollSpeed` drops by 4 only when `autoScroll` is true, and `autoScroll` then flips. So the value fades over alternating frames. That is an oscillation that decays: a shake, not a scroll. The idle branch in this class also keeps setting `needsRedraw` while `scrollSpeed > 0`, so the fade keeps playing.

Nothing is broken here. The problem is the names. "scrollSpeed" reads like a panning velocity and "autoScroll" like a toggle for automatic panning, and neither is true. The camera fields on the canvas have the same problem. `ringCenterWorldX` and `ringCenterWorldY_pan` are really the camera's top-left, and they are being renamed to `cameraX` and `cameraY` in the canvas itself. With both renames done, the camera and the shake have separate names and are not confused with each other.

I am choosing `shakeAmount` for the strength and `shakeUp` for the alternating flag. `shakeUp` says which half of the oscillation comes next and matches the toggle in the loop. I also considered folding the three copies of the trigger into one helper. I am not doing that, because the call order differs between routines: heavyHit clamps between the two assignments, and knockback clamps after both. Keeping each site as it is, with only the names changed, makes it clear that no behaviour moves. The initial values of the fields stay 0 and true.

Everything else that touches these fields has to move in step: the canvas declarations, the decay logic and its comment in the main loop, and the existing rules test, which sets the fields directly. The comment headers on actions 30, 32 and 17 should say "shake". A couple of inline comments in knockback and the redraw branch still mention scrolling, and they probably want the same wording pass. Any painting code that reads the shake value probably also needs to pick up the new name; that still needs a look.

The test should pin down what a shake must not do. With `shakeAmount` at 8, `shakeUp` true and `needsRedraw` set, two consecutive paints must leave `cameraY` unchanged. That shows the shake is applied on top of the camera and is not folded into it. The test must also reset `shakeAmount` to 0 afterwards so later tests are not affected.